The balance screen fragment, like several other fragments in the app, is written against a support library API whose names are unreadable. It extends a class called `m`, builds its view in a method called `a`, gets its activity and context through `k()` and `j()`, and listens for pull-to-refresh through `SwipeRefreshLayout.b` and `a()`. Nobody can tell from reading it which lifecycle hook or accessor is meant, so it is hard to maintain or review.

The fragment should be expressed with the support library's ordinary, named Fragment API, and it should behave exactly as it does today.

Right now `BalanceFragment` extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the balance layout, reads the "UserId" preferences, builds an `ApiClient`, shows a "Please Check Internet Connection" toast when offline, loads the balance, and wires a swipe listener and a tap on the refresh text to reload. It reaches the host activity through `k()` and the context through `j()`. The pull-down listener implements `SwipeRefreshLayout.b` with a callback `a()`. The inner `AsyncTask` also calls `k()` inside `doInBackground` to build its own `ApiClient` and read preferences.

The logic works. The trouble is that none of these names says what it is. Whether `a` is really the view-creation hook depends entirely on how it lines up with the library's superclass, and a reader has to keep a private mapping in their head. I want the class written against the named support API. `m` becomes `Fragment`, `a` becomes `onCreateView`, `k()` becomes `getActivity()` and `j()` becomes `getContext()`. On the refresh listener, `b` becomes `OnRefreshListener` and `a()` becomes `onRefresh()`. With `@Override` already on these methods, the compiler will confirm that each renamed method actually overrides the intended library method. That check is worth more than a comment explaining the old names.

I am keeping this a one-to-one rename and not refactoring along the way. Every `k()` call becomes `getActivity()` and every `j()` becomes `getContext()`, even where either would do, such as the two `ApiClient` constructions. Keeping the split means no call site changes which object it receives. So the outer `ApiClient` gets the context, while the `AsyncTask`'s `ApiClient` and `BalanceLoader` get the activity, just as they do now. The repeated network-check blocks and the double `isNetworkAvailable` calls stay as they are. Cleaning those up is a separate job and would blur what this change does.

Edge cases are mostly about not changing behaviour. `doInBackground` calls `getActivity()` on a background thread, so if the fragment is detached while the task runs, it could be null. That risk exists today with `k()` and deserves its own look. The preference keys "UID" and "ATO", the "UserId" file name, mode 0, and the toast text all stay untouched.

This can't be done in one file. The same old names run through other fragments. `OtpFragment` and `HomeFragment` also use `y` where `FragmentTransaction` is meant and `i()` for `getArguments()`. `BaseFragment` refers to `android.support.v4.b.m` by its fully qualified name. `HomeFragment` additionally uses short names for its image-loading libraries, which map to Glide and Ion builders. All of these have to move together so the project builds against one consistent API. The remaining fragments probably follow the same pattern and still need checking.

For verification, the key thing is that the project compiles with every `@Override` resolving. Then I should check behaviour on the balance screen. Opening it should load main, special and pending balances once. Pulling down or tapping the refresh text should trigger another load. With no network, it should show "Please Check Internet Connection" rather than making a request.